The adapter callbacks in NewspaperAdapter2 and the other list and pager adapters name their index parameter `i`. That hides what the number means. The index should read as a position, or as a view type where that is what it is, so that readers stop misreading it. Behaviour must not change.

In NewspaperAdapter2, getItem, getItemId and getView each take an `int i` and use it only to index `newspapers`. The name gives no hint that this is the adapter row position. That matters in a file where getItemId returns `newspaper.id` rather than the index, and returns 0 for a null entry. I rename the parameter to `position`, matching the framework's own naming. I leave the method bodies, the null handling and the convert-view reuse logic alone. The rename is purely local, so callers and overrides are unaffected.

The same naming problem exists across the sibling adapters, so I fix them together to stay consistent. Most of their indexes become `position`, including BookmarkAdapter, where the id is a page number and not the row. The exception is SearchAdapter's onCreateViewHolder, where the int is a view type and gets named `viewType`. No tests need to change. Existing behaviour, such as the ids returned and the fragments chosen per position in NewspaperPagerAdapter, should stay identical.